The roster screen's paged friend loading misbehaves in two ways. When a page fits on screen, the next page never loads. If the screen closes while a page is still loading, the background loop keeps going against a list that is gone. Loading should continue, and closing should end it cleanly.

After a page is copied into mAdapter, the code sorts it, notifies the adapter and clears mFriendList, but it leaves mFirstVisibleItem alone. The layout then calls onScroll again. If the page fits on screen, the first row has not moved, so the check that compares against mFirstVisibleItem holds back the next load and paging stalls. I want to reset mFirstVisibleItem to -1 at that point. That way the next onScroll always counts as new. This is simpler than tracking whether a layout pass happened. The same reset belongs in XmppContactsActivity, which has the same paging.

In the loading loop, a RemoteException is only printed, and mf may then be stale or null when it is added. I want to fall back to a bare Friend built from jid in that case. The loop also never checks isCancelled(). onDestroy cancels the task and drops the list, so the loop should break before adding. A test should destroy the screen while a page is held, then run the task and confirm nothing throws.